Many names in the poker client's Renderer, BackEnd and connection code are opaque: slotB, slotE, buttonFold, raiseLimit, maxBet, Connection2, and the private slot painter the tests reach by name. These names say nothing about what the values hold. They should name the seat positions and balances they represent, so the code can be read and maintained.

The seat-position fields on Renderer carry letter names (slotB, slotD, slotE, slotF, slotG, plus focusIndex). The matching visibility flags use left/middle/right wording that does not line up with those fields. I am giving all of them one scheme: top, topLeft, topRight, bottom, bottomLeft, bottomRight. The private drawing method takes the same scheme, so the one the test calls becomes paintTopSlot. Other files get the same kind of rename. In the connection code, the ANS_LOGIN and K_INFO cases store the two longs read there as goldBalance and chipBalance rather than raiseLimit and maxBet. I am keeping the old member, keeping its parameter types (Graphics, int), and not adding a wrapper. That way behaviour stays as it is and only names move.

The regression test looks up the method reflectively through getDeclaredMethod with a string. Because of that, the compiler will not catch a stale name. The test must be updated alongside the rename, or it will fail with NoSuchMethodException. Other string-based lookups across the project probably need a search too. The test should keep checking the same things as before: after drawing seat 1 with its bet set, the clip covers the full 128-pixel width.